On the objects screen, every group header in the expandable list shows the same title: the name and asset count of whichever group was loaded last (for example "Vans(2)" above both Trucks and Vans). Each header should show its own group's name and number of assets. Also, tapping a row should open or close that row's own popup, not toggle a state shared by all rows.

Right now ObjectActivity, while parsing each page, writes the group name and the size of section.getAlist() into APPPreference through savegrpname and savecount after each section. ExpandListAdapter.getGroupView then reads getgroupname and getcount back from a fresh APPPreference, so every header shows the values stored last. The ObjectSectionDTO passed to getGroupView already carries the group name and its asset list. I'll build the title from dto.getGroup_name() and dto.getAlist().size(). Then the preference writes in ObjectActivity and the APPPreference field, import and construction become dead code and can go. Whether other screens still read those preference keys needs a look before the helper methods themselves are touched.

The row click listener has a related issue. It first copies the adapter-wide counter into the child with setCounter, so one tap on any row flips a single shared 0/1 state. A second row's first tap can therefore hide instead of show. I'll drop that copy so each row starts from its own counter. Tests should check that each visible header reads "Trucks(2);" and "Vans(2);", and that tapping another row after opening one still opens its own popup.